When I leave the player (for example by switching apps) and come back, playback does not continue where I stopped. It jumps back to the episode and position the player was first opened with. It should resume at the window and position I was last watching.

When the activity sets up, it reads the start window and position from the intent extras "window" and "position". The existing comment claims onNewIntent, j() and the picture-in-picture change keep those extras current. But the release path near the player teardown only copies getCurrentWindowIndex() into the windowIndex field, and probably playbackPosition just before it, without writing either back to the intent. Since onResume reads from the intent, not the fields, a stop-and-resume cycle picks up stale values and restarts from the original episode and position.

I'd rather write the window and position back to the intent right where the release path captures them than make onResume trust the fields. That keeps the intent as the single source, matching how onNewIntent and picture-in-picture already work. The comment gets updated to name onPositionDiscontinuity and onStop as the places that keep the extras current. I still need to check that playbackPosition really is set before this point in the release path, and that onPositionDiscontinuity updates the extras when playback moves to another window.

A test should advance to a later window, seek, stop the activity, resume it, and assert that playback continues in that window at that position.